The comment screen and the other network-using classes refer to the HTTP client through single-letter types and methods: `k`, `ay`, `e()`, `c()`, `h().g()` and `d()` from package `d`. Nobody can tell what these calls do, and the code is hard to maintain. The HTTP code should use the client's ordinary public API types and method names, and behave exactly as it does today.

CommentActivity keeps the in-flight request as a `k` and implements the callback interface. Its methods take `k` and `ay`. `cancelRequest` tests `currentCall.e()` and then calls `c()`. `onResponse` reads the body with `response.h().g()` and checks `response.d()` before `JsonUtils.isSuccess`. From how they are used, these map to OkHttp's `Call`, `Response`, `isCanceled()`, `cancel()`, `body().string()` and `isSuccessful()`. So I am switching the imports to `okhttp3.Call` and `okhttp3.Response` and using those names. No logic changes: same guard before cancelling, same success condition, same toast and intent handling.

The callback signatures come from an interface, probably `ApiCallbacks.ResponseCallback`, so this can't be done one file at a time. That interface, and whatever request builder hands back the call, have to move to `okhttp3` in the same step, or nothing compiles. CommentListActivity, UploaderHelper (including `uploadNext`'s return type and its `success = isCanceled()` check), ChoosePatientActivity and MedicalDetailActivity all need the same rename. Any remaining use of the `d` package should also be searched out, and the build needs to pull in the okhttp3 artifact. A test should confirm that cancelling skips an already-cancelled call, and that a non-2xx response or a body that is not a success result does not show the success toast.